The attribute map and attribute list in `Relationship` can drift out of sync. Removing an attribute whose stored value is null leaves its entry in the list. `setAttribute` is not synchronized like the other mutators. Passing the object's own map or list back to the bulk setters wipes out every attribute. Both views should stay consistent in all of these cases, and under concurrent use.

Today the remove path decides whether to touch `relAttributes` by checking whether `attributes.remove(name)` returned non-null. If a name is mapped to a null value, that call returns null, the map entry disappears, and the list keeps its entry. I will check for the key with `containsKey` before removing, so the map still decides but a null value counts as present. `setAttribute` changes both structures without holding the lock that the other mutators take inside `synchronized(this)`, so a concurrent remove or bulk set can interleave with it. The simplest fix is to make the method itself synchronized, which takes the same monitor.

The bulk setters clear their own collections first and then read from the argument. The map-taking one clears `this.attributes` and then iterates the parameter. The list-taking one clears `relAttributes` and then calls `addAll` from the parameter. If a caller hands back the object's own map or list, perhaps obtained through a getter, the clear empties the source and every attribute is lost. Copying the argument into a fresh `HashMap` or `ArrayList` before clearing avoids this without changing the signatures. The copy has to come after the existing null check so that a null map still leaves the attributes alone.

Tests should cover three things. Removing an attribute whose value is null must drop it from both views. Passing the object's own map or list back into the bulk setters must leave the contents intact. A null map must still be a no-op.